The SyncManager accessors are misnamed. "sync interval" actually holds the installed schedule database version, and "sync limit" holds the OTA version that has been downloaded but not yet applied. These names mislead everyone who reads the credits screen, the database helper, the OTA service and the tests. The names should say what the values are, and behaviour should stay unchanged.

CreditsFragment formats the credits text with four arguments. The last one comes from getSyncInterval() and is kept in a local named syncDelay, which suggests a time delay. The value is read from the preference key returned by PreferenceKeys.getCurrentDatabaseVersionKey(), and it defaults to 6. DatabaseHelper uses it to name the database files. OTASyncingService compares it with the server's latest version. So the value is the current database version. The one called syncLimit is stored under getPendingOtaVersionKey(). OTASyncingService sets it after a download and reads it when it applies an update.

I rename the field, getter and setter to currentDatabaseVersion and pendingOtaVersion, and the defaults to DEFAULT_DATABASE_VERSION and DEFAULT_PENDING_OTA_VERSION. I leave the preference keys as they are, so values already stored still load. The credits local becomes databaseVersion. Every caller has to follow the rename: DatabaseHelper, the service, the test and this fragment, plus any callers outside these files, which I still need to check. The existing test should still assert 7 through the renamed getter.